In the subscription status code of the setup screen, the subscription expiry time read from the server response sits in a one-letter local variable. This makes the date conversion hard to follow. It should have a descriptive name, with no change in behaviour.

The code reads "subexpires" from the JSON object into a long named `e`. A nearby comment says the server sends seconds, and the value is multiplied by 1000 to build `expiresDate`. That date is then formatted into `strDate`. A bare `e` tells a reader nothing about what it holds. It is also the name usually given to caught exceptions, and this JSON parsing probably sits inside a try/catch, so the name could easily be misread.

I am renaming it to `expires`. That matches the JSON key and the `expiresDate` built from it, and it is no wordier than its neighbours `left` and `autorenew`. A name carrying the unit, such as `expiresSeconds`, would also work, but the comment already states the unit. This is a rename of one local in one small block, so behaviour does not change. The build compiling cleanly is the main check. If a test covers this screen, it should show the same formatted expiry date for a given "subexpires" value as before.